The study log list misbehaves in several ways. Refreshing usually does nothing unless new records have pushed the total past what is already loaded. When a refresh does run, the records already on screen are appended again, so the list shows duplicates. After a refresh, scroll loading starts again from the second page, so pages can overlap or be skipped. Scrolling also never fetches the final page, so the oldest records can't be reached. Refresh should always replace the list with fresh data, scroll loading should carry on after what is already loaded, and every page, including the last, should be reachable.

The refresh path in `StuLogFragment` requests page 1 with `limit` set to cover everything already loaded. It then bails out unless `1 < (totalCount + limit - 1) / limit`, meaning it only refreshes when the total has grown beyond `limit`. The scroll path uses the same kind of guard, `page < ceil(totalCount / limit)`. That strict comparison rejects the last page: with 3 pages, page 3 is refused. Both are off-by-one mistakes, and the fix is to use `<=` in both places. With `totalCount != 0`, the ceiling is at least 1, so refresh effectively always runs once data exists, and scrolling stops only past the final page.

Making refresh actually run exposes the second bug. The `pageNumber == 1` branch of the callback adds results to `logs` without clearing it, so every refresh would duplicate the list. I'll clear `logs` at the start of that branch, before `totalCount` and `totalStudyLength` are reread, so the refreshed response replaces the list. I'm not adding a separate refresh branch. Refresh already forces `pageNumber = 1` precisely to reuse that branch, which also rebuilds the adapter.

The third problem is where the next scroll load starts. Refresh sets `pageNumber` to 1, so the next scroll load continues from page 2 with `pageSize`. That only lines up if `limit` equals `pageSize`. At the end of the callback I'll set `pageNumber = limit / pageSize`, the number of pages the refresh covered, so scrolling resumes after them. This relies on `limit` being a whole multiple of `pageSize`. If it isn't, integer division rounds down and a partial page would be fetched again. It probably is a multiple, but I should check how `limit` is computed. I also need to confirm where that assignment sits relative to any error path, so a failed response doesn't leave `pageNumber` wrong. The stale comments on both guards and on the page-1 branch need rewriting to describe the new behaviour.

Tests should pin down four things. A refresh with an unchanged total still issues the request and leaves no duplicates in `logs`. After a refresh covering N pages, the next scroll requests page N+1. With 3 pages in total, scrolling loads page 3 and refuses page 4. The first load, while `totalCount` is 0, is never blocked.